The email campaign opt-in list during registration shows the wrong fields. Each checkbox is labelled with the campaign body instead of its display name, and the details button depends on the subject rather than the description. Users should see the campaign's name and be able to open its description.

Today `EmailCampaignView` sets both the checkbox text and its tag from `campaign.getBody()`. It hides `campaignDetailsButton` when `getSubject()` is blank. The `EmailCampaign` model's field names (subject, body, sender, sent, html, priority) do not match what the data actually carries, which looks like description, display name, name, editDisplay, registrationDisplay and sort. So the UI reads the wrong slots. The fix is to rename the model's fields and accessors to match that meaning, then point the view at `getDisplayName()` and `getDescription()`. I would rather fix the names than keep remapping odd getters in each caller.

Other callers have to change with this. `RegisterFragment.onDetailsClicked` should pass the description to the popup. `WSManagerUserApi` should send `getName()` for each opted-in campaign's EmailProgram entry. The parsing code that fills `EmailCampaign` still needs a look so it calls the renamed setters. I am leaving the existing behaviour alone, where the details button is never made visible again on a rebind. A test should check that the checkbox label equals the display name and that the button is hidden exactly when the description is blank.